In the aquatic branch of the creature's movement code, the vertical component is zeroed and then immediately overwritten. The comment explains the redundant step instead of removing it. The code should state its intent directly: horizontal motion stops and only the downward push remains. Behaviour must not change.

When an aquatic creature's look-ahead block is not of the material the comment treats as water, the current code stops it from swimming out and makes it sink. It does this by clearing dx, dy and dz together, then setting dy to -0.5 and resetting retarget to 0. Zeroing dy is a dead store, because the next statement overwrites it. That dead store is the only reason the comment has to say that clearing all three and then setting dy gives a pure downward push.

I will zero only dx and dz and keep the dy assignment of -0.5, so each variable is written once with its real value. I will also shorten the comment to say that only the downward push is left. I am not adding a separate velocity reset or a helper, because the branch is small and the result is identical. The final values stay dx = 0, dz = 0, dy = -0.5 and retarget = 0, and the condition is untouched. Nothing else needs to change. A test, if any, should check that an aquatic creature whose look-ahead block is not water ends this branch with exactly those four values.